The add-drivers repository and several other repositories reach the shared Gson instance through an import alias, getGsonSingle, and call it like a function. That disguises the real name and no longer fits the shared instance being used as a plain value. Every caller should read gsonSingle directly.

Right now the add-drivers error path imports gsonSingle from the service api package under the alias getGsonSingle and calls getGsonSingle().fromJson(errorBody, DataAddDriver::class.java). The alias makes the code look like it calls a getter. Anyone searching for gsonSingle misses these call sites. The fix is to drop the alias and read gsonSingle as a property at each use. I could instead keep a function-style wrapper, but that leaves two ways to reach the same object. Every call site has to change together, and the service api declaration has to be a value for gsonSingle.fromJson to compile. That declaration still needs a look.

The same edit applies to PolicyDetailsTypeConverter and to the edit-vehicle-drivers, effective-date, edit-motor-sum-insured and edit-GST repositories. Some of those files also rename named arguments to match the api service, which is a separate concern. In this file the parsing behaviour should not change. The existing comment says a null or non-JSON error body makes Gson return null or throw, and both cases fall through to the generic failure. Tests should pin that down: a well-formed DataAddDriver error body is still parsed, and a null or malformed body still produces the generic failure.